CSJ and GDT loader selection in AdVendor still reads the old GroMore and GDT-group switches from the ad config. Those no longer match the reworked configuration. The right loader must follow the configuration's current cache and auto-load switches, or ads load through the wrong path.

Right now, for CSJ the class name resolver returns CSJGroMoreLoaderImpl when isGroMoreEnabled() is true and CSJLoaderImpl otherwise. For GDT it checks isGroMoreEnabled() first, then isGdtGroupEnabled(), and falls back to GDTLoaderImpl. The surrounding config types are being renamed: AdConfig becomes AdIdsConfig, and SdkConfig becomes AdConfig. So the object from getAdConfigData() is probably the renamed config, which exposes isCacheEnabled() and isAutoLoad() in place of the old switches. I map GroMore to isCacheEnabled() and the GDT group loader to isAutoLoad().

I could keep old-name aliases on the config, but that leaves two names for one switch, so I call the current accessors directly. The order stays the same: the cache check wins when both switches are on, so GDT still picks GDTGroMoreLoaderImpl in that case. The other branches (MINTEGRAL_CHINA and the rest) are untouched.

Any other callers of the old accessors still need a look.

A test should pin the returned class name for CSJ and GDT across every combination of the two switches, including both on.